After the kgologin form submits, the server sends the user back to a page on the site's own login/return path. The app then has to catch that as a login result inside the web view. The login return should instead come straight back to the app through its own edu.ksom.webmobile scheme, so the result is handled as an app link.

Today the app start test posts the student credentials with the "from" value and reads the Location header with redirects turned off. It expects that header to begin with the site root plus login/return and the _kgologin_status=1 and _kgologin_action=login parameters. To catch that web URL, AppPackageSchemeLoginRenviTroContentRequestHandler.canHandle accepts any editable renviTro whose id contains Constants.PLAIN_URL_NO_TABS, or for which KgoLoginUtils.isLoginResult matches. That second branch exists only to spot login results arriving as ordinary web pages.

I want the return to arrive on the app's own scheme, edu.ksom.webmobile://login, so the special web-URL check can go. canHandle keeps only the PLAIN_URL_NO_TABS match, with a null id still counting as no match, and KgoLoginUtils is no longer imported there. The place that builds the "from" value probably needs to send the scheme URL now; that code still needs a look. The test should assert that the Location header starts with the scheme URL and both kgologin parameters. It should also check that the tordelor_session cookie is still set, and that tapping through still lands on home/.